The note editor's test coverage only drives the view model directly. Nothing checks that a person can actually create a note through the screen. That means tapping the text action, typing, opening the colour picker, tapping a swatch and pressing save, then finding the note on the board with that colour and text. The editor fragment has just gained its view wiring: the binding, the picker listener and the toolbar. I want a Robolectric test that goes through the real views end to end. If that wiring breaks, this test should fail, even when the view-model-level tests still pass.

The existing NoteEditorFragmentTest checks editing at the view model level, for example that an edited note keeps its group and takes the new colour. The fragment now inflates its own binding, sets itself as the colour picker's listener, and hooks up the text container and toolbar. None of those paths is exercised by a test yet. I'll add one test that launches MainActivity. It then navigates to a NoteEditorDestination for AddNoteToBoard on the welcome board and works only through `editor.binding`.

Setup needs some care. EmojiCompat has to be reset with a loader that fails immediately, or the text view may wait on metadata. I wait until the NoteEditorFragment has a view, then wait for `viewModel.imageLoadJob` to complete, so the loader's first state is in place before any edits. For text, I click `actionText`, set the edit text, and clear focus, which is what makes the container commit its text.

The colour step is the fiddly part. I could call the picker's listener directly, but that skips the hit-testing I actually want to cover. So I expand the picker through `actionColor` and call `jumpDrawablesToCurrentState` to settle the animation. For the LIME swatch, found by its index in `NoteColor.values()`, I map the swatch's centre through the child's own matrix, because swatches are rotated about an arc. Then I offset by its left and top, and send DOWN and UP events to `onTouchEvent` at that point. I assert straight away that `undoRedo.currentState.noteColor` is LIME's colour int. That way a miss shows up at the picker, not later at save.

Saving goes through the toolbar menu with `R.id.action_save`, which means importing the app's R class along with MotionEvent and SystemClock. I record the board's note uuids beforehand and wait until a new one appears. The test should pin down that exactly one new note exists, that its backgroundColor is LIME, and that `noteQueries.selectByNote` returns "Call Anna" as its text.